Each device-type class keeps its own t_interface helper, and each one names it differently. The MQTT client calls it _eventrelay, the TCP client _taskinterface, the Bluetooth device _btinterface, the UDP socket _interfacehelper and the USB device _usbinterface. The Bluetooth class also names its t_reconnect helper _reconnector, while the TCP client uses _reconnect. Anyone reading or sharing code across device types has to learn each alias. Behaviour should not change at all: the same helper should carry the same name in every device class.

In the MQTT client class, the t_interface instance is declared as _eventrelay. It is created in _class_globals and initialized with ba in _initialize. It is used twice: in the activation-fail handler and in the success handler, each time calling _calltargetsubwitharg("Activation_Result", _response). A comment near the top also names _eventrelay, since the class globals have to run before _initialize touches it. The other device classes do the same job with their own names, and nothing about the job differs between them. The only problem is that the names drift apart.

I'm settling on _interface for the t_interface helper because it is short, matches the type name, and sits naturally next to _core. I'm using _reconnect for the reconnect helper because the TCP client already uses that name. I'm not adding a shared base class or wrapper, even though the matching field sets might suggest one. That would change structure and behaviour, and a pure rename keeps the risk close to zero.

In this file the rename covers the field declaration, its construction in _class_globals, the _initialize call, both Activation_Result calls, and the comment that mentions the old name. I need to make sure the new name doesn't collide with an existing member of the same name, and that every old reference is gone. The rename has to be made the same way in the TCP, Bluetooth, UDP and USB classes, and in the Bluetooth class it also covers _reconnector becoming _reconnect, including the _reconnectpending checks and the _startreconnect call. Reflection is a risk: shell mode invokes _class_globals by name, and other lookups by string might exist. I'll search for any place, such as a debugger mapping or a CallSub-style string lookup, that still names the old fields. These files have source counterparts elsewhere, so the rename probably has to be applied there too, or the generated classes will drift back.

A test should confirm that every device type still sends Activation_Result on both failure and success. For the Bluetooth class it should also confirm that a dropped link with autoreconnect set and the adapter enabled still triggers a reconnect rather than closing the connection. Compiling all the device classes will catch any reference I missed.